When publishing a dynamic post fails, for example on a network or server error, the publish screen still reports "发布成功" after a few seconds, broadcasts the success event and closes, so the user's post is lost without warning. A failed upload should instead show a failure message with the error text, keep the screen open and let the user send the post again.

In the upload callback's onFinish, whenever the activity is not destroyed, the code posts a four-second delayed Runnable through a Handler. That Runnable dismisses the WaitDialog, toasts "发布成功", posts DynamicSuccessEvent and calls finish(). If onSuccess has already closed the screen, the isDestroy check probably skips all of this. If the screen is still open, the upload must have failed, yet the user is told it worked. The two request onError handlers dismiss the dialog and call super.onError, but they never show err themselves.

I'll change onFinish so that, while the screen is alive, it resets type to -1, dismisses the WaitDialog and toasts "发布失败" right away, with no delay. That way nothing is pending and the post can be submitted again. I'd rather not move success reporting into onFinish with extra state, because onSuccess already covers that path. The Handler import then goes unused. In both onError overrides I'll add ToastUtils.showShort(err) so the cause is shown. I still need to check that type == -1 is really the "no upload pending" value the submit guard expects, and that super.onError doesn't already toast, which would show the message twice. A test should pin down two cases. On a failed upload the screen stays open, no DynamicSuccessEvent is posted, and the post can be resent. On success the screen closes exactly once.